The message list adapter is called `MessageAdapter2`, and that name says nothing about what it does. Give it a descriptive name that reflects its role as the adapter for the message list. Every place that uses it, including the message pager and the unit test, should keep building and working as before.

Today `MessageAdapter2` is a RecyclerView adapter. Its doc comment describes it as a message list showing title, content and creation time in each row. `MessagePager` holds one in a field and creates it in `showMessages`. The test `anAdapterMadeWithoutMessagesTakesTheLoadedOnes` creates one with a null list, calls `setMessages`, and checks that `getItemCount` returns 1. The trailing "2" is unclear, and it hides what the class is for. I'm renaming the class to `MessageListAdapter` because that matches its doc comment. The other choice would be to keep the old name alongside the new one through a subclass or alias, but that would keep the confusing name in the codebase.

A Java rename touches the class declaration, its constructor and its file, plus every import and use. So `MessagePager` and this test both change, and any other references still need a search. Behaviour should not change. The existing test only needs the new type and constructor name, and it should still confirm that an adapter built with null messages reports the count of the messages it is given later.